The Javadoc comments on the view-model provider fields in the generated Dagger components name their shared type as "l1_2". That name does not match the declared type, which is Provider<ViewModel>. Readers trying to understand why swapped fields still compile are misled. The comments should name ViewModel so the prose matches the declarations beneath it.

In this component the fields really are declared as Provider<ViewModel>, for example providesCappingBasicExplanationViewModel$app_prodReleaseProvider. Three comments here still call the shared type l1_2. Two of them warn that the view-model fields can be swapped without a compile error. The third marks the SnackbarComponent field as the odd one out. It is unclear where "l1_2" comes from, but it matches nothing in the declarations. So I replace that token with ViewModel and leave the surrounding wording alone, because the warnings themselves are still accurate.

I am not renaming any fields or changing types. The fault is only in the prose, and the code already says ViewModel. The same stale token shows up in the other Dagger components, including Login, SignUp, OurPartners and SaleOutOfStock, and in forms such as Provider<l1_2>. Those need the same edit, and a project-wide search for "l1_2" should come back empty afterwards. Only comments change, so behaviour stays the same. A test can do no more than confirm the build still compiles.